The beacon UUID for the small test map is written out as a literal in three places: the map writer, the Android test host that fakes BLE scan results, and the upload test. If the map's UUID ever changes, the fake scans and the upload test drift out of sync without any warning. The test code should take this UUID from one place that all of them share.

Today AndroidHost holds its own BEACON_UUID string. It formats that string into an iBeacon advertisement record for each simulated beacon, using minor values b + 1. UploadTest declares a separate UUID constant with the same value to build BeaconId sightings. SmallMapWriter, which generates the small map resources, already has a UUID field, but it is package-private, so code outside its package cannot reach it. That is probably why the copies exist. The map the SDK loads and the beacons the host fakes only line up because three literals happen to match.

I'll make SmallMapWriter.UUID public and delete the two local copies. AndroidHost and UploadTest will both import and use it. The map writer owns the beacon layout, so it makes sense for it to own the UUID. I considered a new shared constants holder, but that would just add a fourth place to look. Both callers already live in test code, so widening one field's visibility is the smallest fix.

The value stays the same, so the scan records and the sightings should not change at all. The existing tests, including the upload test, should pass unchanged, and that is what confirms the refactor.